This procedure gets the running server and broadcasts a chat line, but its local variable for the server uses a different name from the one the rest of the mod's procedures are moving to. The inconsistency makes the broadcast blocks harder to compare and search for across files. I want the naming to match the project-wide convention, with no change in behaviour. The same messages should still go to every player, from the server side only, in the same situations.

Right now each of the three broadcast blocks follows the same pattern. The first sits under the `zashiki_angry > 0` branch, the second in the else branch, and the third under the `tokeisou` persistent-data flag. Each one, guarded by `!world.m_5776_()`, calls `ServerLifecycleHooks.getCurrentServer()` and stores the result in a local named `nmsserver`. It null-checks that local, then sends a `TextComponent` through `m_6846_().m_11264_` with `ChatType.SYSTEM` and `Util.f_137441_`. The logic is fine. Only the name is out of step with the convention I'm adopting across the procedures.

I'm doing a plain rename to `_mcserv` in all three places rather than pulling the broadcast into a shared helper, even though the repetition invites one. A helper would change the structure of every procedure that uses this pattern. The goal here is just consistent naming, with the smallest possible footprint. Each declaration lives in its own block (`if (!world.m_5776_())`), so reusing one name three times causes no shadowing or redeclaration clash. The null check, the client-side guard and the message arguments stay exactly as they are. The message strings themselves I leave untouched.

Other procedures in the mod probably declare the server local the same old way and need the same rename. I still need to look through them so the convention is applied everywhere rather than piecemeal. For verification, the key checks are that the project compiles and that each of the three paths still broadcasts its line. The angry path, the normal `sayText` path and the `tokeisou` path should each still send its message to all players when run on the server, and nothing should be sent on the client.